The error callback on our HTTP result subscriber is named `a`, a cryptic name that hides its purpose in every presenter that overrides it. The hook should have a descriptive name, so that the error handling in each presenter reads clearly and is easier to maintain.

In GoodSelectPresenterImpl, three anonymous HttpResultSubscriber instances override a protected method `a(RetrofitException)`. They are used for the category list, the good lookup and the brand lookup. Each one calls `super.a` and then shows the exception message through `viewRenderer.showToast`. The name `a` says nothing about when the method runs. The same pattern repeats in many other presenters, for example GoodCategoryPresenterImpl, GoodsAddPresenterImpl, HomePresenterImpl and MainPresenterImpl.

I'll rename the hook to `onError` in HttpResultSubscriber itself. Every override and every `super` call has to move with it, or it either stops compiling or silently stops being an override. I'm keeping the bodies exactly as they are: the toast stays, and so does MainPresenterImpl's `updateCheckLogin(2)`. The base class probably already gets `onError(Throwable)` from its RxJava parent, so I still need to check that an `onError(RetrofitException)` overload doesn't clash with it or get picked when it shouldn't. A test should check that a failed request still reaches the presenter's override and still shows the toast.